In FormRequestSender, sendRequest is hard to read. Its HTTP verb parameter is called "mode", which hides what it holds, and the success check compares the response code to a bare 200. I want clearer names and a named constant, with exactly the same behaviour, so the request code is easier to follow when it is reviewed or maintained.

Right now sendRequest takes a parameter called mode and passes it straight to connection.setRequestMethod. It is the HTTP method, and the name should say so. Further down, the state switch has a branch that checks whether connection.getResponseCode() is 200. Only exactly 200 takes the first path; 201, 204 and redirects that are not followed take the other. Using HttpURLConnection.HTTP_OK says the same thing with intent, and it matches how other classes are replacing literals like the API level 24 with named constants. I'll keep the exact equality rather than widen it to a 2xx range, because this is a readability change and the existing comment relies on 201 and 204 going the other way.

Renaming a parameter changes no callers, since Java passes arguments by position. The timeouts and the unreadable state strings stay as they are. A test should confirm that a 200 response still takes the first branch and that a 201 or 204 still takes the other.